The train invoice config screen has two bugs. It crashes when a saved invoice points to a consignee that can no longer be found. It also accepts the form when the letter before the carriage number is empty, even though it shows an error toast. Loading should survive a missing consignee, and an empty letter should block submission.

When the presenter loads an existing invoice, it looks up the consignee with `consigneeBll.queryConsigeeById(currentTrainInvoice.getConsigneeId())`. Inside the `terminalStation != null` branch it calls `consigneeBean.getConsignee()` unconditionally. If the lookup returns null, probably because the consignee was deleted or the id was never set, this throws. I wrap only the `setConsigneeStr` call in a null check. That way the end station, date and carriage number still get filled in and the consignee field stays blank. I don't want to skip the whole block.

In `isValid`, the empty-`trainLetter` branch shows "车皮号之前的字母不能为空" and then returns true. So validation passes with the toast on screen, and the checks after it never run. The neighbouring checks all return false on failure. The fix is to return false here too. Tests should cover two cases. First, an empty train letter makes `isValid` return false. Second, loading an invoice whose consignee lookup returns null does not throw and still sets the end station and date.